The scrollbar drawing code in Widget's draw method and the extendHeight method have needless indirection. The scrollbar block copies the GL10 parameter into a local alias named context2 and then issues every call through that alias. extendHeight stores bounds.height() in a temporary before adding the margin. Neither adds meaning, and the odd alias name makes a reader wonder whether a second GL context is involved. The goal is simpler, more readable code with exactly the same rendering and sizing behaviour. This is a cleanup only, with no functional change.

Right now the scrollbar branch runs only when showScrollbar is set and bounds.height() - height is positive. Its first step is to assign gl to a local GL10 called context2. After that it sets client states, disables texturing and line smoothing, and enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA. Then it pushes a matrix, translates to x, y and draws the track as a triangle fan. Next it pushes a nested matrix, translates by m = -(2 * scrollPos / bounds.height()) and draws the thumb as another fan. Both matrices are popped at the end. Every one of these calls goes through context2, yet context2 is the same object as gl.

Nothing is actually broken. The trouble is readability. The name context2 suggests that some first context exists and that the two differ, which is false. Anyone reading or changing the method has to confirm that the alias is harmless. extendHeight has the same kind of noise: a local named actual holds bounds.height() and is used exactly once.

My plan is to delete the alias and call gl directly, keeping every call in its original order and with its original arguments. In extendHeight I'll fold the expression into one assignment: height = bounds.height() + extraMargin. I considered a bigger refactor, such as pulling the scrollbar drawing into its own method or making trackColor and thumbColor static fields so they aren't reallocated every frame. Either might be worth doing later. I'm holding back here so the change stays a pure rename and inline that is easy to check as behaviour-preserving. The color arrays, the bracing blocks around the push/pop pairs, and the comment explaining the thumb offset all stay as they are.

The edge cases are about keeping order intact. The push/pop pairs have to stay balanced and nested the same way, and glColor4f and glVertexPointer must still come before each glDrawArrays. The alpha multiplication on the fourth color component remains. Inlining the height expression cannot change evaluation order, because bounds.height() is read once either way and extraMargin is just a parameter.

Nothing outside these two spots should need editing. The alias was local to the block, and actual was local to extendHeight. I should still search the file for any other leftover use of context2 so the build doesn't break.

Any test should pin down behaviour that was already there. With a mocked GL10, the scrollbar path should issue the same call sequence for a given scrollPos, bounds and alpha. That means the same translations, including the thumb offset computed from scrollPos and bounds.height(), and the same color values. The branch should still be skipped when bounds.height() does not exceed height. For extendHeight, a widget whose bounds height is known should end up with height equal to that value plus the margin passed in, and a zero margin should give exactly the bounds height.